The query-building code still casts values it reads from its own collections and stacks, even though those collections already carry the right element types. Table aliases, group-by tokens, order-by columns and the table token popped off the parser stack are all cast explicitly. These casts add nothing. They make the SQL assembly and join parsing harder to read and trigger redundant-cast warnings. I want the SELECT-building class to read these values straight from the typed collections, in line with the same cleanup across the driver, with no change to the generated SQL or the parsed joins.

In SelectQuery2 the SQL-writing routine appends FROM with the quoted table name. When `aliases` has a non-empty entry for the main table or for a join's `tableName`, it appends " AS " plus the quoted alias, and it casts that value to String first. The GROUP BY loop casts each `groupBy` element to Token before reading `text`. The ORDER BY loop casts each `orderBy` element to OrderByItem before reading `column`. In join parsing, both the ON-style join and the NATURAL join set `lJoin.tableToken` from `pStack.pop()` when the stack is non-empty, falling back to `Token.EMPTY`, and cast the popped value to Token.

These casts only make sense if the collections are raw. Since the code around them already reads fields like `this.joins.get(j).tableName` and `lJoin.tableToken.text` without casts, the fields are probably declared with type parameters: String values for `aliases`, Token for `groupBy` and the stack, OrderByItem for `orderBy`. I'll check those declarations and the `pStack` parameter type before relying on this. If they are typed, the casts are pure noise, and dropping them cannot change behaviour.

I'm dropping the casts rather than changing the declarations or adding local variables. The goal is readability with no change in meaning, and the same pattern is being applied to SelectQuery, the driver, the metadata class and the enum helper. In the stack pops the ternary `(pStack.size() > 0) ? pStack.pop() : Token.EMPTY` still types as Token, because both branches are Token. The null and empty checks on aliases stay exactly as they are, so a missing or "" alias still produces no AS clause. An empty stack still gives `Token.EMPTY` and an empty `tableName`. If any of these collections turns out to be raw, removing the cast would break compilation, so the compiler will catch it.

Nothing else in this class has to change for this. A test should confirm the output is identical. A query with a main-table alias, a joined table with an alias, a table with an empty alias, GROUP BY and ORDER BY columns should produce the same SQL text as before. A NATURAL join and an ON join should still pick the table from the stack, and an empty stack should still yield `Token.EMPTY` and an empty table name. Compiling with lint enabled should show no redundant-cast warnings on the lines I touch, except the ORDER BY line, which keeps its OrderByItem cast before reading `sortOrder`.